The price-list-by-group report in IzvjestajNomenPoGrupiPiramida uses report designs shared with IzvjestajNomenPoGrupiPodgrupi. Those designs expect group and subgroup code fields, but this report's query does not supply them. The group and subgroup should show up, and the report should run correctly, when printed from here.

The query in IzvjestajNomenPoGrupiPiramida selects the article fields plus either a zero NABCENA and NOMEN.CENAM as PRODCENA (for IzvCjenovnikNomenGrupaEUR) or CENOVNIK.NABCENA and PRODCENA. It already LEFT OUTER JOINs grupa as GRUPA and podgrupa as PODGRUPA, but it never selects their codes. The designs shared with IzvjestajNomenPoGrupiPodgrupi reference GRUPA and PODGRUPA fields. The result set lacks those columns, so those fields probably fail to fill or the report fails to fill at all.

The least invasive fix is to add GRUPA.SIFRA AS GRUPA and PODGRUPA.SIFRA AS PODGRUPA right after the price columns. I add them after the ternary so both branches get them. Because the joins are outer, articles with no group or subgroup give NULL there, not drop out. I'm not forking the designs or changing the other report. A test should print both the EUR variant and the normal variant and check that the group and subgroup codes show up.